The voicemail greeting screen runs three background jobs: syncing greetings, activating a greeting and deactivating a greeting. It depends on the shared executors code for the task builder that registers success and failure callbacks. The executors code now exposes that builder under a different nested type name, so this fragment refers to a type that no longer matches. The greeting screen should build again and behave as before: each job reports success, and on failure still closes its progress dialog and, for sync, still shows the failure text.

In three places this fragment asks ExecutorsImpl.createTaskBuilder for a Futures.TaskBuilderRunner. The places are the sync path with the "syncGreetings" tag, deactivate with "deactiveGreetings" and activate with "activeGreetings". Each one then downcasts the result to ExecutorsImpl.TaskBuilderRunnerImpl so it can call onSuccess and onFailure. The executors side now names its concrete builder ExecutorsImpl.TaskBuilder. The old cast target no longer matches, so the fragment has to follow that name.

The smallest fix is to change the declared type and the cast in all three spots and leave the callback wiring alone. SyncCallback, DeactivateCallback and ActivateCallback still go to onSuccess. The failure lambdas are still cast to Futures.ErrorCallback, and the activate one still calls onActivateResult(false). I could try to drop the downcast altogether by calling onSuccess and onFailure through the Futures.TaskBuilderRunner interface. I'm not sure that interface declares those methods, though, and widening it is a larger change than this rename needs. So I'll keep the cast and mirror the new name exactly.

The tag strings, including the misspelled "deactiveGreetings", stay as they are. They may key fragment-manager state, and renaming them is a separate concern. I still need to check that ExecutorsImpl.TaskBuilder really is the runtime class that createTaskBuilder returns. If it isn't, these casts compile but throw ClassCastException when the screen is used. I also need to confirm no other callers in the project still name the old type. A test should run sync, activate and deactivate through the fragment and check three things: success callbacks fire, the failure paths still post the messages that close the progress dialog, and sync failure still shows the failure text.